The video list and the player each work out a YouTube video id from the link with their own copy of the same logic. If one copy changes, thumbnails can stop matching what plays. The list's thumbnails should always use the same id the player uses.

Right now VideoAdapter parses each video's URL with Uri.parse. It takes the "v" query parameter, or the last path segment when there is no "v", and builds the hqdefault thumbnail address from that. ActivityYoutubeLightbox does the same parse on the "string_url" extra to get the id it plays. The two copies are identical today, but nothing keeps them that way. A fix to one, say for a new link form, would quietly leave thumbnails pointing at a different or missing image.

I'll move the parsing into a single static package-level method on ActivityYoutubeLightbox, called by both the player and the adapter. That drops the android.net.Uri import from the adapter. Behaviour stays the same: "watch?v=abc&t=5" and "youtu.be/abc" both give "abc". An empty link gives whatever getLastPathSegment returns, as before. A test should pin those two examples and the empty-string case against the shared method.